The list activities pass bare integers such as 1, 6, 8 and 10 to the lazy image adapter to say what kind of content a grid or list holds. The news screens also hard-code "ammount=10" in their requests. These magic numbers are opaque and spread across files. They should come from one shared, named definition so they stay consistent.

In ListaLigasSCMActivity, the grid adapter is built with LazySimpleCursorWithImageManagerAdapter, and its last argument is the literal 1. Nothing at the call site says that 1 means "leagues". The same pattern appears elsewhere: 6 for news items, 8 for photo groups and 10 for related news. Several screens also append a hard-coded amount of 10 to the news-list request. If any of these values drifts in one place, the adapter silently handles the wrong kind of row.

I'll give each type code a named constant in DataHelper, next to the data sources that already live in the dao package. The league screen then passes DataHelper.TIPO_LIGAS. The constant must keep the value 1 so the adapter's behaviour doesn't change. I'm not renumbering anything, only naming what's there. I'll do the same for the other activities and for the news count. The leagues grid itself should render exactly as before. A useful test is to check that each constant equals the integer it replaces.